On CardItemView, calling setUrl after the view has been set up doesn't make the card clickable if it had no URL before. Clearing the URL also leaves the old click listener in place. The card's clickability should always match whether it currently has a URL.

Right now the click listener is attached only in initCardItemView, and only when url is non-empty at bind time. setUrl just stores the field. A card built without a URL and given one later never responds to taps. A card built with a URL keeps its listener even if setUrl is later passed null or an empty string, so tapping it would try to open nothing. The field and inline comments even describe this as intended, so they need rewriting once the behaviour changes.

The simplest fix is to have setUrl set the listener itself, using the same TextUtils.isEmpty check as the init path. It passes this when a URL is present and null otherwise. Passing null is deliberate: besides dropping the listener, setOnClickListener(null) probably leaves the view still marked clickable, which is worth checking. I'll keep the init-time attachment as is. A test should cover three cases: a URL set after construction makes the card clickable, clearing the URL removes the listener, and replacing one URL with another opens the new one.